Four layouts can't be data-bound: the single-line context-menu row (ctx_item_text_view_single_line), the playback-buttons list header (list_header_playback_buttons), the index list screen (index_list) and the toolbar with the search icon (toolbar_search_icon). Inflating or binding any of them through the data-binding utilities gives no binding at all. As a result the equalizer menu row never shows its title or reacts to taps, and the index list's header buttons never post their events. These four layouts should get their concrete bindings the same way the already-registered layouts do.

The app's DataBinderMapperImpl knows eight layouts today, from activity_player through property. It keeps three parallel tables. The first is the LAYOUT_* integer constants. The second is INTERNAL_LAYOUT_ID_LOOKUP, which maps a layout resource id to one of those constants. The third is InnerLayoutIdLookup.sKeys, which maps a root tag such as "layout/property_0" back to the resource id. getDataBinder switches on the constant, checks the root view's tag, and then either builds the matching binding or throws IllegalArgumentException naming the layout and the tag it received. A layout that appears in none of these tables falls through to the final return null. That is what happens now for ctx_item_text_view_single_line, list_header_playback_buttons, index_list and toolbar_search_icon. Callers get a null binding, and the view model is never attached to those views.

The fix belongs in this mapper. I extend all three tables with the same pattern and don't invent a new lookup. I add constants 9 to 12 and put them into INTERNAL_LAYOUT_ID_LOOKUP. I add the four "layout/<name>_0" tags to sKeys so getLayoutId can resolve them. I add four switch cases that check the tag and build CtxItemTextViewSingleLineBindingImpl, ListHeaderPlaybackButtonsBindingImpl, LibraryListBindingImpl and TitleToolbarBinding. The initial capacities of the SparseIntArray and the HashMap go from 8 to 12 so they still match the entry count. Each new case keeps the same invalid-tag message form as the existing ones, so a mismatched root fails loudly and does not silently return null.

One detail needs care. The binding constructors do not agree on argument order. The context-menu row, the header and the toolbar bindings take (view, component), like the other generated Impl classes here. LibraryListBindingImpl takes (component, view), so its case has to call it in that order. I also have to confirm that each of the four layouts really carries the "_0" root tag. If it doesn't, the new cases throw instead of returning null, which is better but still a failure.

Other code has to line up with this. The equalizer row's binding class becomes CtxItemTextViewSingleLineBindingImpl, extending CtxItemTextViewSingleLineBinding. The header binding becomes ListHeaderPlaybackButtonsBindingImpl, and its clicks post an Event carrying kotlin.Unit through getPrimaryButtonEvents(). IndexListBinding types its headerView as ListHeaderPlaybackButtonsBinding and gains a static bind(View) that goes through DataBindingUtil with R.layout.index_list. That path only works once index_list is registered here.

The header is an included layout inside index_list. I expect LibraryListBindingImpl to build it through the mapper too, so list_header_playback_buttons must resolve as well. I still need to check how it maps its includes. I also need to check whether toolbar_search_icon is included anywhere and whether TitleToolbarBinding's constructor really has the (view, component) shape I'm calling.

Tests should lock in the behaviour under Robolectric, not just the lookup. First, inflate ctx_item_text_view_single_line with DataBindingUtil.inflate. The result should be the Impl type, and after setting an ItemCtxMenuSettingEqualizerViewModel and executing pending bindings, titleText should show the view model's title. A click on the root should leave a consumable event in openEvents. Second, bind a themed inflation of index_list. The result should be a LibraryListBindingImpl whose headerView is a ListHeaderPlaybackButtonsBindingImpl. Clicking the first button should post only to primaryButtonEvents, with secondaryButtonEvents still null. Clicking the second button should then post to secondaryButtonEvents. toolbar_search_icon deserves a similar check if an easy inflation path exists.